The base fragment class has confusing local variable names. In the onDestroyView cleanup, the reflected Field for the child fragment manager is called childFieldManager, which reads as if it were a manager rather than a field. In the two step-forwarding methods, the listener chosen from the parent fragment or the host activity is called secondTarget, although there is only one target. Rename these locals so they say what they hold. Nothing else should change, and behaviour must stay exactly as it is. The goal is to make this shared base class easier for maintainers to read.

In onDestroyView the class looks up Fragment's "mChildFragmentManager" by reflection, makes it accessible, and sets it to null on this fragment. A NoSuchFieldException is rethrown as a RuntimeException. The local that holds the Field is named childFieldManager, which reads like a fragment manager. I'll call it childManagerField: it is the Field for the child manager.

The two forwarding branches have the same shape. One ends in onProgressInfo and the other in onDegreeProgressInfo. Each looks first at getParentFragment(), then at hostActivity, for something that implements ApplyStepListener. It casts what it finds, records a debugTag naming the class that received the callback, or "没有回调事件目标！" when neither fits, and then calls the listener with newStepInfo. The local is called secondTarget, but nothing in these blocks is a "first" target, so the name makes a reader hunt for a counterpart. Plain target says what it is.

The code suggests another option: pull the duplicated parent/activity lookup into a shared helper that returns the listener. That would also remove the copy-paste. I'm not doing it here. The task is a readability rename with no behaviour change. A helper would also have to return the debug tag or log it itself, and that changes the structure of two methods callers may override or read. I keep the edit to local names only. The redundant `!= null` checks before instanceof, and the null check on getDeclaredField's result, stay as they are.

There are no edge cases to weigh. Locals are invisible outside their methods, so no other code has to change. The reflected string "mChildFragmentManager" must stay exactly the same, because only the Java variable name changes. A test should confirm existing behaviour. A parent fragment that implements ApplyStepListener receives onProgressInfo and onDegreeProgressInfo. Without such a parent, the host activity receives them. With neither, no call is made. After onDestroyView, the child fragment manager field is null.